Several screens, including the post detail screen, the main navigation drawer and a few list adapters, carry leftover noise that makes the code harder to read and draws IDE and lint warnings. Each connectivity or file-exists check is wrapped in a pointless boolean conversion. On the detail screen, every field read for a post opened from search goes through a redundant cast. I want these warnings gone and the checks read as plain conditions. Nothing the user sees should change: the same network checks, the same image loading and the same post fields on the detail screen.

On the detail screen, when `FromClass` is "Search", the activity reads the intent's "Postion" extra and fills `catId`, `msgId`, `title`, `datetime`, `imgURL`, `postURL`, `author`, `description` and `img_pid`. Each one comes from `DataFetchFromJson.getPost().get(position)` with an explicit `(PostDetail)` cast. In the same class, the comment-button handlers and the image-loading branch wrap `Utility.isConnectingToInternet` and `Utility.isFastInternet` in `Boolean.valueOf(...)` before using them in an `if`. The same wrapping appears in `MainActivity` where it assigns `Checked`, in `ScienceAdapter` around `isConnectingToInternet`, and in `BookmarkMessageAdapter`, `PagerViewArrayListAdapter` and `PagerViewCursorAdapter` around `isFastInternet` and `isfileExist`.

The wrapping does nothing useful. If these utilities return a primitive boolean, `Boolean.valueOf` boxes it only so the `if` can unbox it again. One thing needs checking first. `Boolean.valueOf` also has a String overload, so if any of these methods returned a String, removing the wrapper would break compilation or change the meaning. I need to confirm that `isConnectingToInternet`, `isFastInternet` and `isfileExist` all return boolean. For `Checked` in `MainActivity`, the assignment works whether the field is `boolean` or `Boolean`.

The casts are only redundant if `getPost()` returns a typed collection of `PostDetail`. I need to check its declared return type. If it is still a raw `List`, dropping the cast will not compile and the signature has to be made generic first. Once the casts are gone, the `PostDetail` import in the detail activity is unused and goes too.

The code also suggests a larger tidy-up. `getPost().get(position)` is called nine times in a row, and pulling it into one local `PostDetail` would be cleaner and avoid repeated lookups. I am keeping this pass to removing the warnings, so every file gets the same mechanical treatment and reviewing it is trivial. Hoisting the lookup would bring the type and import back into this class, and that can be a separate change. I am doing all the affected files together, because fixing only some call sites would leave the pattern around to be copied again.

The edge cases behave exactly as before. If a utility returned a `Boolean` object that was null, both forms would throw on unboxing. The `position` default of -1 still reaches `get(position)` unguarded and fails just as it did, because this change does not touch it. The `else` branches keep firing when the checks return false: `Utility.NonetworkToastMessage` on the comment paths, and the alternative image path in the adapters and the detail screen.

There is no new behaviour to test, so the goal of any test is to pin down that nothing changed. Opening the detail screen from search at a valid position should still fill every field from the matching post. The comment button should still start the comment activity when connected and show the no-network toast when offline. The adapters should still choose the stored file before the network fetch. A clean build without these warnings is the main check.